The screens that share background and settings state do not agree on names. DownloadsActivity and DownloadedSeriesActivity read the custom background from `AppState.backgroundPath`, while EpgSourcesActivity and MovieDetailActivity use `AppState.backgroundImagePath`. The same split shows up in how `SettingsPrefs` is obtained (`holder.getInstance` versus `mutex.getInstance`). Because one screen can write the background and another read it, they can disagree about which image to show. Every activity should use one shared background field and one settings accessor, so a theme or background choice made on one screen shows up everywhere.

In DownloadsActivity, onCreate gets `SettingsPrefs` through `SettingsPrefs.holder.getInstance` and loads the theme background into `rootBgView` when it is non-empty. It then applies `AppState.backgroundPath` to `mainLayout`, unless the value is the literal "default". Later, in the block that builds the Fetch configuration (probably guarded by `AppState.fetch` being null), it checks the theme mode. Mode 1 turns on night mode and reads "darkImage" from LPTV_PREF. Any other mode reads "lightImage". The result goes back into `AppState.backgroundPath` and the layout background is applied again. The blur setup assigns the window background to `frameBackground` on the `BlurViewBuilder`.

The problem is naming drift. Other activities keep the same concept in `AppState.backgroundImagePath` and use the `mutex` holder, so two static strings exist for one idea. Whichever screen runs the theme block only updates its own field. I am converging on a single `AppState.backgroundImage` field and a single `SettingsPrefs.mutex.settingsFor` accessor. I prefer this to keeping both fields as aliases, because aliased statics can still drift apart. It also beats picking one screen's existing name and patching the other half, because the surrounding helpers (`AppPrefs`, the TV check, the API suffix, the blur builder's `frameClearDrawable`) are being renamed in the same pass. The declarations in `AppState`, `SettingsPrefs` and `BlurViewBuilder` have to change together with every caller. The files I don't have open still need a search, or they won't compile.

Behaviour in this file should stay as it is. "default" still means the layout keeps its own background. A path that cannot be decoded still yields a null drawable, which clears the background. Mode 1 still maps to "darkImage". EpgSourcesActivity maps its theme values to the images differently. I'm not touching that mapping here, but it still needs a look later. The comment in the theme block still refers to `backgroundPath` by its old name, so it may be worth adjusting.

A test should pin down the following. With theme mode 1 and a stored "darkImage" path, `AppState.backgroundImage` takes that path and `mainLayout` receives a drawable. With the value "default", the layout background is left alone. A value written by one activity should be the one another activity reads when it is created.